Downloading a folder whose files sit one level down, in a subfolder, is not covered by our download tests. We want confidence that when a user downloads a folder such as "trip" that contains "day" with several files, every file in the nested folder ends up downloaded exactly once, reaches the finished state and has the same bytes as the upload. A regression here would silently lose or duplicate a user's files.

Disk2Util.download takes a DiskModel for a folder and probably walks into it to queue a download for each file it finds. What I need pinned down is the nested case: the files live in a child folder, not directly in the folder being downloaded. If the walk stopped at the first level, the files would never be queued. If it visited the child twice, both directly and through the parent, each file could be queued more than once. I'll build the tree through DiskSdkClient.mkdirs, making "trip" under root and "day" under trip's id. Then I upload three copies of one 2_000_000-byte random file as part0 through part2 into "/trip/day" and keep the ids that upload returns.

The download runs asynchronously, so I poll with LinkDevice.until, with a 60_000 timeout, until every DownloadDiskModel looked up by id exists and is either STATE_FINISHED or STATE_FAIL. I don't wait only for finished. Stopping on failure too means a broken download produces a clear assertion error rather than a timeout. After that I assert that each file finished and that its bytes match the source. Looking up by upload id checks that each file landed. Whether a duplicate download would leave only one record per id is unclear, so the "once" part probably needs a closer look.